ReviewTab2Activity sets up its status bar through a project-local builder wrapper, while other screens are moving to the ImmersionBar library directly. It should use ImmersionBar directly, so that status-bar setup is consistent across activities and the local wrapper import can go away.

Right now initImmersionBar in ReviewTab2Activity calls ImmersionBarBuilder.with(this), imported from the zyldt package. It then chains statusBarColor with R.color.setting_title_bg, fitsSystemWindows(true) and statusBarDarkFont(true). Neighbouring activities such as DailyLottieActivity and PhoneFragmentActivity are switching to com.gyf.immersionbar.ImmersionBar, and the new HomeActivity imports it too, so this screen is an outlier.

The chained method names already match ImmersionBar's API, so the fix is small: swap the import and change the entry call to ImmersionBar.with(this). The rest of the chain stays the same. I still need to check that the chain ends with ImmersionBar's init(), as DailyLottieActivity's does, and that nothing else in this file relies on the old builder. Once every activity has moved over, the wrapper may no longer be needed, but other callers need a look before removing it. No unit test really applies. A manual check should confirm the status bar keeps the setting_title_bg colour with dark icons and that the content is still inset correctly.